The hand-written Moshi adapters in the challenge models, and in several other modules, build their null and missing-property errors through a `TypeHelpers` helper imported from `ct1` (or `jsoninternal` in some modules). That helper is unclear and differs between modules. The adapters should report these errors through Moshi's own standard utilities, so that error messages and dependencies are consistent across modules.

The `StartChallengeModelJsonAdapter` reads `challenge_id` and `status` in its `selectName` loop. It throws `TypeHelpers.unexpectedNull` when either one is an explicit JSON null. After the object is read, it throws `TypeHelpers.missingProperty` when either one never appeared. `errors` and `userChallenge` are left nullable with no check. The helper comes from `ct1`, and other adapters pull a same-named helper from `jsoninternal`. Two sources for one concern is the real problem. Moshi already provides `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same (property name, JSON name, reader) arguments, and generated adapters use it. I'll swap the import and the four call sites here to `Util`. I'll do the same in the sibling adapters: `ProgressModel`, `StartChallengeErrorModel`, the `BodyModel` spacing and video-description adapters, `Pagination` and `VideoElementDto`. The control flow stays the same: a repeated key still keeps its last value, and the required checks still happen only after `endObject`.

I'll keep the exact argument strings. `StartChallengeErrorModelJsonAdapter` passes "challenge_id" as the JSON name for `messages`, which looks wrong. That needs a separate look rather than being changed silently here. Tests should pin down three things: an explicit null `challenge_id` and an explicit null `status` each raise the unexpected-null error, a missing key raises the missing-property error, and absent `errors` or `userChallenge` decode to null. Once no adapter needs `TypeHelpers` any more, it probably has to be checked for other users before it is dropped.